Every request the app sends through HttpUtil needs the same handling. That means the token header, the client-info header and the tenant header, and any response whose code is not a success should come back as an ApiException. Today the shared client only gets whatever interceptors callers happen to register before the first request. A caller that forgets, or registers late, gets a client without this handling. The callback-style HttpClient that is coming also relies on the shared client carrying the same interceptors. I want the shared OkHttp client to always apply this handling, with no setup step for callers.

HttpUtil keeps a static list of Interceptor objects. The public addInterceptor method appends to that list and clears the cached client. The getClient method, using double-checked locking on the volatile client field, builds the client with 30-second connect, read and write timeouts and adds each interceptor in the list. Whether the headers and error mapping are present therefore depends on call order somewhere else in the app. Registering after a client has been handed out also leaves that old instance in use with its old interceptor set. I want that requirement gone.

The fix is to wire ResponseDecryptInercept directly into the builder inside getClient and to drop the list and addInterceptor entirely. I considered keeping addInterceptor and just pre-seeding the list with ResponseDecryptInercept. That would keep a mutable entry point whose only job now is to let someone add a second copy or reset the client mid-flight. Removing it breaks any caller of addInterceptor, so I need to search the project for those calls and delete them. They probably register the same header logic, which would otherwise run twice. The imports for ArrayList, List and Interceptor become unused and go as well. The class doc should say that the one client carries this interceptor. The interceptor's odd name is kept as it is, since that is how the type is named.

For a test, I want getClient to return the same instance across calls and to have exactly one ResponseDecryptInercept in its interceptors. A request through it should carry the token, client-info and tenant headers. A response with a non-success code should surface as an ApiException and end up in the DataResult error path, with the loading LiveData still going from 1 back to 0.